The video download screens misbehave in several ways. Any link containing "you" is treated as YouTube, so unrelated links open the YouTube dialog. A page that has only a thumbnail and no video still tries to download and can crash. If a scrape finishes while the screen is in the background, the result is flagged but never downloaded when the user comes back. The save-folder check uses a relative path. Each click builds a new network queue that is never stopped, and a pending download-complete receiver outlives the screen. The screens should route, download, resume and clean up correctly.

The click handler sends a link to the YouTube popup when it contains "youtube" or "you". The second test catches far too much, since any host or path with those three letters matches. The short YouTube form is "youtu.be", so I will match that instead of widening or removing the check. After scraping, the code fills videolist and calls downloader(videolist.get(0)) unconditionally. A thumbnail-only page leaves the list empty, so that call throws. I will guard it so an empty list starts nothing, and the "There is No results" dialog still appears.

The background case comes from the active flag. When the scrape returns while active is false, the comment says the result is only flagged through mDialog and no download starts. Nothing reads that flag later, so the user's request is silently lost. onStart already sets active to true, which makes it the natural place to pick this up. If mDialog is set, I clear it first and then call mDialogAdvance. Clearing it before the call means a second onStart cannot start the same download twice. I still need to confirm that mDialogAdvance is the same step the active branch takes, so that the resumed path and the normal path stay identical.

The folder check builds new File(folder) from Environment.DIRECTORY_PICTURES plus "/VideoDownloader". That is a relative path, so isDirectory says nothing about the real public folder. Rooting it at Environment.getExternalStorageDirectory() makes the check meaningful. Both branches still set the same destination, so where the file goes does not change. The Facebook screen builds its folder the same way and needs the same fix.

Resources are the last issue. Volley.newRequestQueue is created on every click, and each one keeps its own threads. With a 20000 ms timeout and one retry, a request can sit for about 60 s. I will keep a single queue as a field, create it lazily on the first click, and stop it in onDestroy. The onDownloadComplete receiver unregisters itself on completion. If the screen is destroyed first it is still registered, so onDestroy will unregister it and ignore the IllegalArgumentException thrown when it is already gone. The Facebook screen creates its queue in setup, so its onDestroy can stop it directly and unregister the same way.

Tests should pin down two cases. First, a page with only og:image shows the no-results dialog and leaves MainActivity.downloadid empty; the existing test also supplies og:video, so it must drop that to exercise this path. Second, when the screen is paused and stopped, then the click's scrape completes, mDialog becomes true with no download yet. After restart, start and resume, exactly one download is queued.